The null checks on parameters in AlertDialogKt's two composable overloads, and in many other classes, go through a project-local ParamChecks helper. The standard Kotlin runtime's Intrinsics class already provides the same non-null assertion. These checks should use the standard runtime consistently so that the project does not depend on a separate helper that duplicates it. The checks must behave exactly as they do now.

Both AlertDialogKt entry points start by asserting non-null on their required lambdas: onDismissRequest with confirmButton in the first overload, and onDismissRequest with buttons in the second. Only then do they open a restart group on the composer. These asserts call ParamChecks.checkNotNull, a local class. The sibling classes I'm touching (coroutine context elements, lambdas, modifiers, threshold equality) use ParamChecks in the same way. Intrinsics in kotlin.jvm.internal is the canonical home for checkNotNull and areEqual. Routing everything through it removes the duplicated helper and makes call sites match what the Kotlin runtime already provides.

Here the swap is mechanical. I import Intrinsics and keep the parameter-name strings exactly as they are, so any failure message names the same parameter. The asserts also stay before startRestartGroup, so a null lambda fails before the composer is touched. I don't need a wrapper or an alias to ParamChecks, because a direct reference is clearer. I still need to check that no remaining caller uses ParamChecks before I treat it as dead. A test should pass null for onDismissRequest and for confirmButton/buttons in each overload. It should confirm that the failure names the right parameter and that non-null calls compose as before.